Nothing on the browser screen answers a CloseTabEvent today. When an external app takes a tab over, the tab stays open. Two other behaviours have no test at the activity level. The first: leaving the address bar without pressing Go, or submitting only blanks, should show the tab's URL again, not the half-typed text. The second: a page's popup window (disposition 6) should open in a tab of its own next to its opener. The screen should close the tab a CloseTabEvent names, and tests should pin all three behaviours so they don't quietly regress.

The activity tests already drive the real browser screen. `type` enters text in the address bar, `current` returns the selected tab, and `getTabModelSelector` gives the tab count. `BrowserActivity` subscribes to bus events such as reload and `CreateTabEvent`, but it has no subscriber for `CloseTabEvent`. A post naming a tab therefore does nothing. The fix in the activity is a small `@ReceivesEvent(CloseTabEvent.class)` handler. It looks the tab up with `getTabById` and calls `closeTab` only when the tab exists. An id that no longer matches a tab is then simply ignored, not an error.

I want this pinned by a test that produces the tab to close the way a page would: as a popup. For that I reach into `Tab`'s private `mWebContentsDelegate` by reflection and cast it to `TabWebContentsDelegateAndroid`. On it I call `webContentsCreated` and then `addNewContents` with disposition 6 and a fresh `WebContentsImpl`. The alternative is a `CreateTabEvent`, which is easier, but it would not show that popups land in their own tab. The delegate route covers both behaviours in one scenario.

The test asserts these points in order:
- `addNewContents` returns true.
- There are two tabs.
- The tab at index 1 of the normal model holds exactly the popup's web contents.
- After posting a `CloseTabEvent` with that tab's id and settling, one tab is left and the opener is current again.

The last point matters. Closing a background-created tab should not leave the selection somewhere odd.

The address-bar test covers restoring the display. I load a URL, focus the bar, set partial text like "exa", and clear focus. Both the tab's URL and the bar's text must still be that URL, so no navigation happened and the typed fragment is gone. Then I submit three blanks through `type`, clear focus, and expect the URL back in the bar. Whether the current code already restores the text in both cases still needs a look. If it does not, the fix belongs in the address bar's focus handling, not in the test. Each step needs a `settle()`, because focus changes and tab creation post work to the looper.

The other changes are related. `NtentTab` should pass the host of the tab's URL to `JavascriptRegistry.getAuthorizedHandlers`, not the whole URL. Otherwise a URL that merely contains a partner's host in its path could be authorized. The geobridge test moves to `BrowserScreenPushAndLocationTest`, where it runs on the real screen. It checks that a partner host gets `setLocation` evaluated once and that a path-only match adds no script. Its helper that prunes handlers from earlier tests' applications moves with it. In this file I only need the new imports: `Rect`, `CloseTabEvent`, `TabWebContentsDelegateAndroid` and `WebContentsImpl`.